The test files' header and doc comments point to internal job codes ("Jobs: K16") and to "the first commit's" classes. That bookkeeping means nothing to a reader. The comments should say plainly what each test covers and which class it exercises, so they stay meaningful as the project grows.

This test's opening line reads "Jobs: K16 (social feed tab: tokens, SDK login)". Its class doc calls the subject "the first commit's AmitySocialViewModel". Both lean on outside bookkeeping: a job list a reader doesn't have, and a commit history that will soon make "first" ambiguous. The same pattern runs through the other test files, including the users, reactions, topics, communities, uploads, session/push and birthday-post tests. So I'm treating this as one sweep rather than a single-file fix.

The rewrite keeps the parenthetical as the header, "Social feed tab: tokens, SDK login", and names AmitySocialViewModel directly. Deleting the headers outright would lose a useful one-line summary, so I keep them. The rest of the doc is factual and stays as it is: the token fetch from api/v1/auth/amity/push and the re-login in secure mode. Only comments change, so no test behaviour changes. A build and run of the suite just needs to stay green. I'll also grep the project for "Jobs:", "Job:" and "first commit" to catch files not yet covered.